AppointmentStat, DataWrapper and DelayedProgressBar now live in new packages: the beans and REST wrappers are under service, and the progress widget is under core. This fragment still imports their old common locations, so it no longer compiles. It should build against the new package layout and behave exactly as before.

This fragment pulls appointment statistics through ApptStatFetcher. It uses AppointmentStat, wraps results in DataWrapper and shows a DelayedProgressBar, all imported from cn.zenrorel.common. Those classes have moved. The beans now sit under cn.zenrorel.service.bean, DataWrapper under cn.zenrorel.service.rest, and DelayedProgressBar under cn.zenrorel.core.widget. Sibling fetchers, including ApptStatFetcher itself, are switching to the same paths. Not every class moved, though. RestHelper and Utils stay under cn.zenrorel.common, and so does the fetcher package, so those imports must stay as they are. Fetcher and FragmentX already come from cn.zenrorel.service.app.

I am only repointing imports. I am not adding shims or re-exports in the old packages, because the rest of the codebase is migrating the same way and duplicate classes would split the type identity between DataWrapper users. The ProfileInfoFragment work also renames onAcitonBarLeftClick and visiableActionBar on FragmentX to onActionBarLeftClick and visibleActionBar. I should check whether this fragment overrides or calls either of those. There is no behaviour to test here, and a successful compile of the module is the real check.